The start screen misbehaves in two cases. When the config request has failed, the signed-in user taps retry, but no config is fetched, so the app goes on to the main screen without a session. And when the start screen is recreated, for example on rotation, during its short delay, the main screen may open more than once and the launch may be counted twice. Retry should fetch a session, and a recreated start screen should open the main screen exactly once.

In LoadingPresenter.signIn, anonymous sign-in and the config fetch happen only when FirebaseAuth has no current user. Otherwise the stored session is reused. After a failed config request the user already exists but no session token was ever stored, so retry skips the fetch. I will also sign in again when the stored SESSION_TOKEN preference is empty. That gives back the same anonymous user and leads on to the config fetch, which is simpler than tracking a separate "config failed" flag. The config callback's onResponse also runs after the view has been detached by recreation, so it should return early when view is null rather than act on a dead activity. Whether the old instance's delayed start of the main screen is cancelled still needs a look, because a duplicate launch probably comes from there.

For the tests, the existing retry test should wait until Session.sessionToken is non-empty before it asserts that MainActivity starts. That proves retry really fetches a session. A new test drives Loading through an ActivityController: it accepts the dialog, waits for the token, recreates the activity, and idles the main looper for 5 seconds. It then asserts that LAUNCH_COUNT_KEY is 1 and that the current activity is finishing.